The project's success/failure wrapper type is being renamed away from `Result`. `MentorLoader` still refers to the old name, so it no longer lines up with the rest of the codebase. It should use the renamed type and keep its failure handling exactly as it is.

Today `MentorLoader` checks `Result.exceptionOrNull(outcome)`. When there is an exception and `currentWorkspace.aborted` is false, it keeps any non-blank `currentState.message`, otherwise falls back to a localized default, and then sets `failed`. Finally it returns `new Result(outcome)`, wrapping the value even on failure. The wrapper is being renamed project-wide to `Outcome`: `TaskDispatcher`, `CoroutineBase.resumeWith`, `SuspendLambda` and `ScreenerRequestCoroutine` all move to `Outcome.exceptionOrNull` and `new Outcome(...)`. This class has to follow, or it keeps pointing at the old name.

I'm doing a straight rename, not adding an alias or keeping `Result` as a shim. A shim would leave two names for one concept, which is the confusion the rename is meant to remove. Nothing else should change: the same aborted guard, the same blank-message fallback, and wrapping on failure too.

I still need to search the remaining files for leftover `Result` references. A test should pin down four things:
- a failure with a non-aborted workspace sets `failed`;
- an existing non-blank message is preserved;
- an aborted workspace leaves the state untouched;
- the returned wrapper carries the original outcome.